Page numbers in the reader drift away from what is actually rendered. Each chapter starts on a fresh page, but the absolute page math treats the book as one continuous strip. With chapters 1500 and 1500 wide at page width 1000, it counts 3 pages instead of 4. As a result, table-of-contents entries land on the wrong page, and so do anchored links such as "text/two.xhtml#two", which fail to resolve. Also, setting the position to 100 percent points one page past the end. Page counts, chapter jumps and percent jumps should all agree with the per-chapter layout.

In Navigation, getBookPageCount sums the raw chapter widths up to chapterIndex and rounds up once at the end. The loop in the goToPage path that maps an absolute page back to a chapter does the same thing: it keeps a running total width and takes the ceiling of that total on each pass. The renderer, though, starts every chapter on a new page. So a chapter whose width is not a multiple of mPageWidth leaves a partly filled last page, and the cumulative-width math loses that page.

The fix is to take the ceiling of each chapter's width by itself and add up those page counts. I need this in both places so that the forward mapping (chapter to page) and the reverse mapping (page to chapter) stay consistent. If I changed only one, jumping to a chapter and then reading back its page would disagree. I'm keeping the existing "first chapter whose cumulative page count reaches newPage" logic and only changing what the cumulative count means.

percentToPage returns Math.round(mTotalPages / 100 * percent) + 1. At 100 percent that gives mTotalPages + 1, one past the last 1-based page, so I clamp it to mTotalPages. Separately, goToChapterByFileName in BookView checks whether the manifest href starts with the TOC target. It should check the other way round, so that a target carrying a fragment like "#two" still matches its manifest item.

The test should use widths 2500 and 1500 at page width 1000. That gives 3 + 2 = 5 pages under per-chapter rounding, where the old cumulative-width math would have given only 4. The test should pin down that the fragment-carrying second TOC entry lands at page index 3 of 5 and the first at 0 of 5. It should also check that 100 percent lands on the last page, index 4 of 5.